The chat room boards send and match messages by bare integers such as 0, 2, 32 and 34, so a reader cannot tell what each one means. That makes it easy to wire a board to the wrong event. Each board's message types should read by name, so the routing can be checked at a glance. Behaviour should stay the same.

Today ChatRoomSwitchGuideBoard accepts a message only when canHandleMsg is true and msgType equals 0. In onReceiveMessage it checks for 0 again, then shows the switch hint on the UI thread and clears canHandleMsg. Type 0 is what IMChannel dispatches after joining the room succeeds. The only way to learn that is to trace the sender. The same is true of 32 in the notice guide, 2 in the report guide, 34 in the create-group guide, and 0 and 32 in ChatRoomManagementBoard.

I'll give these values names in one shared BoardMessage holder, with MSG_ENTER_ROOM_SUCCESS for 0. I'll use those names at both the dispatch sites and the receiving sides. The other option is a local constant in each board, but that would repeat the numbers and could let them drift apart. The integer values must stay exactly the same, because dispatchMessage still takes an Int. Boards and senders I don't touch also still need a check for leftover literals. The class comments should name the message too. A test should pin down that the hint shows only on the first enter-room-success message and that later ones are refused.